Saving the slideshow settings fails whenever the autoplay delay field is empty or holds non-numeric text, even when autoplay is switched off. The delay field then isn't in use, yet it still blocks the save. With autoplay disabled, saving should succeed regardless of what the delay field contains, and the previously stored delay should be kept unchanged.

Right now the save routine in PlaySlidesConfigFragment always reads autoplayDelayInput. It runs Float.parseFloat on the text and multiplies by 1000 to get AUTOPLAY_DELAY_MILLIS. The comment already says that empty or non-numeric text throws NumberFormatException, so a user who turns off autoplay and clears the field cannot save anything. The delay only matters when autoplayCheck is checked. So I'll read the field only in that case. Otherwise I'll write back the value already loaded in this.playSlidesParams, via getLong, cast to int to match the existing int value. Writing a hard-coded default instead would silently throw away the user's earlier delay, and skipping the setValue call might leave the key unset in paramsToSave, depending on how that object is built. That still needs a look.

With autoplay on, behaviour is unchanged: bad text still throws. Whether that is handled should be checked in the caller. The cast from long assumes the stored value fits in an int, which it should, since it was written as an int. Tests should cover three cases. With autoplay off, an empty delay saves without error and keeps the loaded delay. With autoplay on, "1.5" still becomes 1500. With autoplay on, empty text still throws.